The AICS popup only loads the React context on the first show. Until then, script events such as init cannot reach the page, so messages sent before opening can be lost. A later show with a different game module also keeps displaying the first module. The context should load as soon as the window exists, and each show should display the module it is asked for.

Right now ReactPopWindow builds the ReactInstanceManager in its constructor but never starts it. The manager only starts when show calls startReactApplication, and that happens only if the root view has no instance manager yet. So the JS context, and the bridge modules that the emitter probably depends on, appear only at first display. That is too late for init or loadComplete, which should go through before the window opens. The same check also means that after the first show, a call such as show("OTHERGAME") keeps rendering the old module.

I'll set the initial lifecycle state to BEFORE_RESUME and call createReactContextInBackground right after build, so the context starts loading when the window is created. In show, I'll compare the name against getJSModuleName instead of checking for a manager. If a different module is mounted, I unmount it first and then start the new one, and I skip the remount when the same name comes again. Tests should pin down five things: the context exists before opening, init reaches the page, no script calls happen before that, the page's notifications are heard, and reopening after a new initAics shows OTHERGAME.